In My Orders, a local-life order that holds more than one good shows the wrong item count in its row's "共N件 实付" line. The count should be the total quantity bought across all the order's goods, so a user sees how many items they actually paid for, not just part of the order.

The row text for a life order comes from its localLifeInfo.shopList. The seeded order 601 today yields "共2件 实付：¥79.80". That fits the count being read from a single good's buyNum, or from the number of entries in the list. Either way, an order with several goods is undercounted. Which of the two the adapter really does still needs a look. The fix should sum buyNum over every entry in shopList. The paid amount should keep coming from the order's own total, not be recomputed from the goods.

For the test, I extend order 601 in place before opening the list. I copy its first good into a new HashMap, set buyNum to 3 and append the copy to shopList. The list row then has to read "共5件" while "实付：¥79.80" stays the same. Three is a good choice. If the first good holds 2, as the current text suggests, a sum gives 5. Counting list entries gives 2, and taking only the first good also gives 2. So only a real sum passes. The group-buy row's "数量：3 总价：¥89.70" check and the row-count check against the orders table stay as they are. Because the test changes the shared seeded data, I should check whether other tests read order 601's goods.